The child-info screen's validation method is named `judeInfoCorrect`, which is a misspelling of "judge". Because the method is public, the typo is part of the class's API and makes it harder to find and read. It should carry the correctly spelled name without any change in behaviour.

`ChildInfoManager` has a public method `judeInfoCorrect` that validates the entered child details before saving. It checks the birthday text from `mChildBirthDayTv` and whether either `mFemaleRb` or `mMaleRb` is checked. The click handler calls it for `R.id.save_btn`, and `saveChildInfo()` runs only when it returns true. The name is just a misspelling of "judge". Its Javadoc, which says it returns the judgment result, confirms the intent. I'll rename it to `judgeInfoCorrect` and leave the body exactly as it is.

I'm renaming rather than adding a correctly named alias, because a deprecated duplicate would keep the typo alive for no benefit in an activity class. The method is public, so other classes may call it. I still need to search the project for any remaining references to the old name so they are updated and the build passes. A test only needs to confirm that saving still validates first: with no gender selected, `saveChildInfo()` should not run.